User management in the gateway does not check who is asking. Any logged-on session can add, unlock, reset the password of, or delete any user, whatever its type. Only admins or higher should manage users, and only users whose type is at most their own.

Three related problems also need fixing:
- The per-group user limit counts users from outside the group.
- User and IP lists in responses label every entry with the request's group code instead of the entry's own group.
- Re-enabling a daily schedule without sending a time reschedules it to the epoch instead of keeping the stored time.

Today the ADD_USER, UNLOCK_USER, RESET_PASSWORD and DELETE_USER handlers act on the request as soon as it parses. Nothing compares the session user's type with the target's. I want one private helper that takes the session user id and the target user type. It loads the session user through jaUserDao and returns true only if that user exists, has a type of at least JAServer.USER_TYPE_ADMIN, and the target type is not above its own. When it returns false, each handler throws "UserId: <session user> isn't allowed!", and the existing catch reports that as the response remark. For add, the check uses the requested userType before anything is built. For unlock and reset, it runs after the "isn't found" check, so a missing user is still reported as before. For delete, it runs right after the user and group are loaded and before deleteUser.

Checking only "is admin" would not be enough. An admin could still create or reset a user of a higher type, so the check also compares the two levels. Hiding the actions in the client would not help either, because requests arrive as raw messages.

The maxUser check currently calls jaUserDao.searchUsers("", 1) and takes the size. That probably spans all groups, so one group's users consume another group's limit. I'll count jaUserDao.getJAUsers(jaGroup.getId()) instead, keeping only users with type up to USER_TYPE_ADMIN, so higher-type accounts are not counted. The count becomes a long, which still compares fine with getMaxUser(). A dedicated count query would save loading entities, but getJAUsers already exists and group sizes are small.

The response lists are built from all users or IPs. They set the group code from the request, or from the single group being acted on, so entries from other groups get the wrong label. I'll look up each entry's group with jaGroupDao.getGroup(...getGroupId()). This applies to the add and delete user lists and the add, edit and delete IP lists. It costs one lookup per entry, which is acceptable at these sizes. A null group would throw, so it's worth confirming every stored row has a valid group id.

In EDIT_APP_CONFIG, enabling the daily start process or housekeeping calls new Date(editAppConfig.getDaily...()). If the time field is absent, proto3 returns 0 and the job is scheduled at the epoch. I'll use the request's value only when has...() is true, and otherwise fall back to bAppConfig's value. That is probably the stored config merged with the edits, which I still need to confirm for the case where the time is absent. The test cleanup deletes the app config, and JAAppConfigDaoImpl.deleteAppConfig currently passes the raw id to session.delete. That needs to load the entity first. The swallowed RuntimeException in JAAppScriptDaoImpl should also be rethrown so failures surface.

Tests should pin down the following:
- A type 0 session gets "Error: UserId: … isn't allowed!" on add and on reset.
- A type 1 admin gets status 1 when adding a type 2 user and when resetting the default admin, which is probably of a higher type. Afterwards user10 still logs on with its old password, and logging on as the default admin with its old password returns status 5.
- A second group with maxUser 1 accepts one user and then rejects the next with "Only max 1 user is allowed".
- Re-enabling both schedules without times leaves both triggers at the previously stored minute.